Screens built in NavDestinationBuilders get their view-model factory by casting the ViewModelStoreOwner to androidx.lifecycle.k_2 and calling e() on it. An owner that is not of that type makes the cast fail and the screen crash, even though the code beside it already allows for owners without a default factory. The factory lookup should work for any ViewModelStoreOwner, and should behave the same way as the other screen files that resolve view models.

At both view-model sites in NavDestinationBuilders, the code looks up the ViewModelStoreOwner, throws if it is null, and then casts it unconditionally to androidx.lifecycle.k_2 to get a g1_2 factory from e(). The creation-extras lookup a few lines below is defensive. It checks instanceof HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. So the file treats "owner has defaults" as optional in one place and mandatory in the other. Any owner outside that type throws a ClassCastException before the extras check is reached.

I don't want to copy the instanceof pattern inline at each call site. The other screen files (ComposeDispatchLambda, AppScreens) are being moved to a shared composable helper that takes the owner and the composer and returns a CompositeViewModelFactory. I'll route both sites here through AlphaModifiers.viewModelFactory(owner, composer) so every screen resolves its factory the same way. The local's type becomes viewmodel.CompositeViewModelFactory, the g1_2 import is swapped out, and the value passed to ComposeViewModels.viewModel has to accept that type; I still need to check that. The replaceable-group key 1729797275 and the extras logic stay as they are. The helper takes the composer, so it can probably remember its result across recompositions. I should confirm that it keys on the owner.

Tests should check three things. A plain ViewModelStoreOwner that has no default factory now yields a working factory and doesn't crash. An owner that does supply defaults still gets a factory that builds ServersViewModel and the first site's view model. A null owner still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.